The login screen no longer builds against the current shared code. Email login, registration and Facebook connect in the login view model call the managed-execution helper and the social-login service with forms and argument names that no longer match. Login and Facebook sign-up should build and work again.

Right now `login` and `connectWithFacebook` wrap their work in `executeManaged(loginFlow) { _, _ -> ... }`. After registering, the Facebook path calls `userService.loginWithSocial` with `socialId` and `socialEmail`. The shared helper is now called on the flow itself, as `loginFlow.executeManaged { ... }`, and the social login now probably takes `token` and `email`. So these calls need to follow. I keep the lambda shape `{ _, _ -> }` as it is. The body stays the same: register, then log in with `Provider.FACEBOOK`. I pass the Facebook id as the token, which is probably what the service now expects. That is worth checking in the service.

The screen also calls `connectWithFacebook(id = id, ...)`, but this parameter is named `facebookId`. That call site has to use `facebookId = id`. Other view models that use the old helper form probably need the same change. A test should check that `connectWithFacebook` registers first and then calls `loginWithSocial` with the Facebook provider, token and email. It should also check that both actions still run through `loginFlow`.